The video history screen's binding exposes its included layouts and list under names that do not say what they hold: clEmpty and clTitle are child bindings, not constraint layouts, and recycler is unclear. These should get descriptive names that match the other screens, so code reading the binding is easier to follow.

Today ActivityVideoHistoryBinding has public fields clEmpty (a LayoutEmptyDataBinding), clTitle (a LayoutCommonTitleBinding) and recycler (a RecyclerView), next to container and refreshLayout. The "cl" prefix suggests a ConstraintLayout, but both fields hold nested bindings. Other binding classes are moving to the same style: ActivityRecyclerListBinding uses emptyDataBinding and recyclerView, and ActivityWishListBinding uses titleBinding. So I rename the three fields to emptyDataBinding, titleBinding and recyclerView. I leave container, refreshLayout and rootView as they are.

I rename only the fields, not the constructor parameters. The constructor keeps its parameter names clEmpty, clTitle and recycler and assigns them to the new fields. That way whatever builds this binding through the constructor keeps working without edits, and only code that reads the public fields is affected. Those readers, probably the video history activity and any adapters or helpers that use binding.clEmpty, binding.clTitle or binding.recycler, still need a look and must switch to the new names. A clean compile is the main check. A simple screen test that the title, the empty state and the list still show and refresh on this page would confirm that nothing got wired to the wrong view.